The slimming and cleaning screens format file sizes through several different helpers. Each is called FileSizeFormatter, but they live in different packages and the method is sometimes `format` and sometimes `formatSize`. So the same byte count may not read the same way everywhere. Every size label should come from one shared formatter.

In DeepCleanAdapter, the category row sets tvSize from `base.util.FileSizeFormatter.format(length)`. Sibling adapters and fragments pull their own FileSizeFormatter from `base.util`, `common.format`, `com.common.util.format`, `lib.base.core.util` or `module.common.lib.utils`. Some of them call `format` and some call `formatSize`. With that many copies, rounding and units can easily drift apart from one screen to the next. I'm standardising on `app.util.FileSizeUtil.formatSize`, which the other slimming and clean-fragment code is moving to at the same time. Here that means swapping the import and the single call in the row's bind code. Nothing else in this adapter touches sizes.

I still need to check that `formatSize` accepts the same long byte count. I also want to know whether its output differs from what `base.util.FileSizeFormatter.format` produced, for example in decimal places or in 1000-based versus 1024-based units. A test should pin the output for zero, values just under and over each unit boundary, and a large value, so every caller renders identically.